With indicator 45 on, the screen does not redisplay after a B£MDV6 option in w$risc or a 45-mode F05 is handled, if the key pressed was an ordinary one (not F02, F04 or F22). The comment on indicator 10 says it should stay on in those cases, but it is switched off, so the program acts when it should show the screen again. Indicator 10 should end up on whenever one of those 45-mode requests was handled. The sibling program JAAR20 is being corrected the same way.

Today the routine sets indicator 10 on and then runs the 45-mode handling. That handling calls B£MDV6 for a non-blank w$risc and sets 10 on, and it also has a branch that turns 42 and 43 off and sets 10 on. Only after that does the key dispatch run: F02 calls £nav, F04 does nothing, F22 calls dmsModule.£dmsc3, and any other key sets 10 off. The last dispatch step therefore overrides the ON set by the 45-mode handling for every ordinary key. This contradicts the comment directly above.

I could add a flag that records whether a 45-mode request ran and skip the OFF when it is set. Moving the key dispatch ahead of the 45-mode handling is simpler and matches what JAAR20 gets. The dispatch then decides the default, and the 45-mode code can still force 10 back on afterwards. The catch is that £nav and £dmsc3 now run before B£MDV6. For F02 or F22 with 45 on and a pending w$risc, I need to check that neither of them changes w$risc, the indicators or the data passed to B£MDV6. For F04 and F22, 10 was already on before and still is. Separately, the branch for indicators 35 and 44 should write "BAS0115" through funMs rather than functionModule.£funms. That is probably the same message field, but I still need to confirm it.

Tests should cover several cases. With 45 on, a non-blank w$risc and an ordinary key, 10 ends on and w$risc is blank. With 45 on and the F05 path, 10 ends on. An ordinary key with 45 off still leaves 10 off. F02 still calls £nav.